When the debug dashboard dialog is already open and shown again for a different device, only the dialog's own field changes. Its view model keeps the previous device, so the dashboard goes on showing and acting on the old device. Re-showing the dialog for a device should switch the dashboard to that device.

Right now DebugDashboardDialog hands the device to the activity-scoped DashboardDialogViewModel only in onCreate. The show companion function finds an existing instance by TAG and calls updateDevice, but updateDevice just sets the device field. onCreate does not run again for an instance that is already added, so the view model never gets the new device. The comments even describe this gap. The fix I want is for updateDevice to forward the device to the view model as well. That keeps show unchanged and makes updateDevice do what its name says.

The edge case is updateDevice being called before onCreate, when viewModel is a lateinit that has not been set yet. So I guard the call with ::viewModel.isInitialized. In that case the field is still set, and onCreate passes it on later as it does now. Calling the view model twice with the same device, once in onCreate and once in updateDevice, should be harmless, though that probably depends on what updateDevice in the view model does. I also reword both comments. A test should show an existing dialog with a second device and check that the view model now holds that device.